The markdown render tests only check the single-TextView path through the app's Markwon set-up. Nothing checks the recycler-based rendering that the message list uses for longer answers. That path splits an answer into blocks and shows code blocks with a language title and tables as rows of cells, and a long click on a table copies it as text. A regression there would go unnoticed. I want a test that builds the adapter the way the message list does, renders the existing sample answer, and confirms that each block comes out right, including the table's copy-on-long-click text.

The test class already renders a shared ANSWER string through MarkDownManager and checks the resulting spans: bullets, a CodeBlockSpan, a TableRowSpan, and a LinkSpan. It also covers the helpers containsTableOrLaTex and containsImageURL. All of that exercises one Spanned in one TextView. The message list's markdown list probably goes through io.noties.markwon.recycler.MarkwonAdapter instead, with a CodeEntry for FencedCodeBlock, a TableEntry for TableBlock, and a SimpleEntry for everything else. None of that is covered, so breakage in the layouts, ids, or entries could slip through.

I'll add a Robolectric test that builds the adapter the same way. The TableEntry gets R.layout.recycler_default_table_block with R.id.table_layout, and cells use R.layout.recycler_view_table_entry_cell as the text root. The CodeEntry gets R.layout.recycler_default_code_block with R.id.code_text_view and the title id R.id.code_text_view_header. The default SimpleEntry is the text-view-is-root cell layout. TableEntry.create takes a Kotlin lambda, so from Java it must return Unit.INSTANCE. I still need to confirm these resource ids and the Holder accessors (getTextView, getTitleTextView, getTableLayout, setOnItemLongClickListener) exist in the project's Markwon recycler module, since they go beyond stock Markwon. The message list's builder call also needs a look, so the test mirrors it rather than inventing a configuration.

I'd rather not inflate the real message list or drive a laid-out RecyclerView, because that pulls in far more app state than is needed. Instead I create a plain RecyclerView with a LinearLayoutManager as the parent and call createViewHolder and bindViewHolder directly for each position. That runs the real entry code against real layouts without depending on scrolling or measuring.

From ANSWER, which is already used above, I expect five top-level blocks. First comes the "Steps:" paragraph, then the list containing "second item", then the Java fenced code block, then the table, then a trailing paragraph with a link. I'll assert the count exactly so that a change in how blocks are split is caught. The code holder should contain "int x = 1;" and show the title "Java". I'm reading that the entry capitalises the info string, but I'll check that before relying on it.

The table should have two rows. The header cell reads "Name" and uses Typeface.DEFAULT_BOLD, which pins that header styling reaches the recycler path. For the long click, I'll register a listener that records the entry type and the "copyText" param, then call performLongClick on itemView. The expected values are "TableEntry" and tab-separated cells with newline-separated rows, "Name\tValue\na\t1". These values describe the current copy behaviour. If the listener isn't wired to itemView, the click returns false and the test fails, which is what I want.

The last holder's text should be a Spanned carrying exactly one LinkSpan to the docs link, which shows that inline spans survive the split. The imports needed are Context, Typeface, LinearLayoutManager, RecyclerView, Markwon, the recycler entries, TableBlock, FencedCodeBlock, Unit, and the collections classes. No production code changes.